InterestListFragment's response listener is still named GetProductListListener, and the field that holds it is mGetProductListListener. The fragment never fetches a product list. It only ever asks for the interest list. The name looks like a copy-paste leftover, and it makes the fragment look as if it shares a handler with the product list screens. I want the listener class and its field to be named after what they handle, the interest list, so readers can tell this fragment's response handling apart from the others. Behaviour must stay exactly as it is.

The fragment creates one listener in onCreateView and keeps it in a field. It passes the same instance to mApiImpl.getInterestList in three places: the first load, onRefresh (after resetting start to 1) and onLoadMore. The listener is a private inner class that implements ApiResponseListener<All> and fills mAllListItemAdapter in onSuccess. Nothing about it is product-specific. The only problem is that its name says "product list" when every call it serves is an interest-list call, probably because it was copied from another list fragment and never renamed.

I'll rename the class to GetInterestListListener and the field to mGetInterestListListener, and update the constructor call and the three getInterestList calls to match. I'm keeping it as a rename rather than pulling a shared listener out of the list fragments. CouponListFragment has a near-identical inner class, so sharing one is tempting, but a shared class would still need each fragment's adapter, empty view and start counter. That is a larger refactor than this naming fix calls for. Keeping the class private and inner also means nothing outside the fragment can depend on the old name.

The same pass gives CouponListFragment's copy its own name, and it tidies a few other misleading names: check_update becomes checkUpdate along with its caller in MainActivity, the OFFSET_RADIO typo in XListView is fixed, a time-format constant in ProductDetailActivity is renamed, and the upper-case locals in ProductOrderActivity are renamed. None of these touch this fragment. For this file I need every reference to the old names updated, so I'll search it for mGetProductListListener and GetProductListListener afterwards. The class is private, so any leftover use shows up as a compile error rather than a runtime surprise.

There is nothing new to test, since behaviour doesn't change. The things to confirm are that the project compiles and that the interest list still loads, refreshes and pages as before. That means a refresh still replaces the rows, load-more still appends, and the empty text still reads "还没有趣购商品噢" when there is no data.